When a feed response arrives but holds malformed JSON, such as a missing or mistyped field in one item, the screen never recovers. The error is only logged, the loading view stays up, and any items parsed before the bad one stay in the list. A bad payload should be handled like a failed request: the partial list is discarded and the normal error state appears, so the user can retry.

In NewsListener, each response branch (for fragment_fa, newsFragment3 and newsFragment2) parses the JSON array inside a try block. If a JSONException is thrown partway through, the catch only prints the stack trace and returns. The view updates such as setupLayoutManager or setLayoutManagerByOrientation are skipped, but the items already added stay in newsItems or items. So the user ends up with no list and no error, and partial data is left behind. Other callbacks across the app have the same flaw.

I don't want to add new error-UI code in each catch. Instead, each catch empties the list and then passes a Volley ParseError, wrapping the exception, to the error listener the fragment already uses for failed requests: ErrorClickListener for fragment_fa, NewsRefreshListener2 with code 2 for NewsFragment3, and EventsRefreshListener with code 2 for NewsFragment2. That keeps retry behaviour and visibility handling in one place. I still need to check that the code those listeners are built with selects the right error branch. The sibling callbacks need the same treatment. The existing comments that say entries already added stay in the list have to be rewritten. A test should feed each branch an array with a bad item and check that the list is empty and the error view shows.